The wallpaper tab no longer loads its grid. The shared loading code for wallpapers has fallen out of step with the wallpaper repository, which now pages by page number rather than by item offset. It has also fallen behind the wallpaper view model, which exposes the column count differently and now holds a list that mixes wallpapers and ad slots. Wallpapers should again load for "all", the special "new" category, and ordinary categories, with premium ad slots placed among them.

Today `loadWallpapers` passes its raw `offset` straight to `getWidgetThemeWallpapers` and `getNewWidgetThemeWallpapers`. It also reads `isAll()` and `numberOfColumns` on the category and the view model, and posts the result into `wallpapers` as if that held plain wallpapers. The view model now calls this lambda with `page * limit` as the offset, and its `wallpapers` LiveData is typed `ArrayList<ItemOrAd>`. So the lambda has to turn the offset back into a page with `offset / limit` for all three repository branches. The division is exact because the offset is always built as a multiple of `limit`. A zero `limit` would fail, so I'll probably check that no caller can pass one. The category check becomes the `isAll` property. The chunk size comes from `getNumberOfColumns()`: 4 columns gives 8, 5 gives 10, and anything else gives three times the column count. The posted list needs a cast to `ArrayList<ItemOrAd>`.

I keep the offset-based signature the lambda shares with the icon screen and do the conversion inside, rather than adding a separate page-based path. That keeps icons and wallpapers on one loader. The cast is unchecked, so `list` and whatever `addPremiumAdWithChunkedItems` returns should still get a look, to confirm they really hold `ItemOrAd` values. A test should check that offsets 0, `limit` and `2 * limit` map to pages 0, 1 and 2 in each branch. It should also check the chunk size for 3, 4 and 5 columns, and that an empty fetch adds nothing.